When the Dashboard opens on the TV, nothing has focus. A remote user has to move focus with the D-pad before OK does anything. The menu should arrive with its first item ("直播") already focused, so that pressing OK right away opens that item's screen.

Right now `e` only turns the element into a focus target, through `androidx.compose.ui.focus.a_2.f`. The highlight follows focus, but nothing ever asks for focus, so on entry no item is selected. The test works around this with `pressOk("直播")`, which targets the item by name instead of acting like a real remote.

I'll keep `e` as the one entry point that callers already use and give it a composed body. It reads the remembered slot for a focus requester, creating one with `g2.b0_2.n` only when the slot is empty (`v0.l.a`), but never stores the new one back into the slot. It attaches the requester with `a_2.b`. It then passes `requester::requestFocus` to `O`, which I take to run the callback once when the element first appears. For a group, the request probably lands on its first focus target. One thing still needs a look: every element using `e` now asks for focus on appearance, so I should check the call sites to make sure only the intended item claims it. The doc comment needs updating to match. The test should pin down that a bare DPAD_CENTER key, sent right after the Dashboard route appears, reaches Live.